The response parsers in GlucosePresenter and the sibling presenters copy the incoming stream into a redundant local alias before reading it. This adds noise to every parsedata and parsedata_delete method. The goal is to read the parameter directly, keeping behaviour identical.

In GlucosePresenter, both parsedata and parsedata_delete begin by assigning the inputStream parameter to a local named is. They then pass is to Utills.convertStreamToString, log the text and build a JSONObject from it. The alias adds nothing: it is never reassigned, closed or used again. It is just a second name for the same reference, and that makes readers wonder whether it matters. The same pattern appears in SignUp, Depression, TuberCulosis, ProstateCancer, Colorectal, PDF, Osteporosis, Medication and MammoGram presenters, so I'll clean them all at once to keep them uniform.

I'm passing inputStream straight to convertStreamToString rather than keeping the alias or pulling the parsing into BasePresenter. A shared helper would be a larger refactor, and the success callbacks differ per presenter. Because the same object is read either way, null handling and exceptions are unchanged. Any existing test that feeds a JSON body and checks the callbacks should still pass unchanged.